The choreo challenge list screen does not work. Its fragment is written against calls that do not match the helpers it actually uses: the injected presenter, the insets helper, the dialog helper, the collapsing-title helper, the linear layout manager, the adapter factory and the shared test state. The screen should load the list of challenges with each one's best score, hide the progress indicator once the list arrives, start a play or show the intro first depending on the user's setting, continue the pending play when the intro returns OK, and open a challenge's menu.

The fragment injects a `NavigationHelper` as `presenter`, then calls `bind(...)` on it for `videos`, `loading`, `playClicks`, `introTitles`, `videoSelections`, `bindingUpdates` and `lowPerformance`, and calls `presenter.resultSubject.emit(Unit)` when the intro returns `RESULT_OK`. Nothing in that type describes this screen. The presenter I am giving the list is a plain class whose streams are RxJava 3 `Observable`s and whose `resultSubject` is a `PublishSubject<Unit>`. A `PublishSubject` has `onNext`, not `emit`, so the result path has to call `onNext(Unit)`. The field type becomes the new presenter, and every `bind` becomes `bindObservable`, which I expect is the `BaseFragment2` helper that ties a subscription to the view's lifetime. That needs a check before I rely on it.

Several other calls are wrong in their signatures, not in their logic. The insets code calls `applyWindowInsets` from `app.ui.layout`, and the helper I want is `applyInsetter` in `app.ui.insets`, next to the `clearWindowInsetsListener` already imported from there. The `SharedLambdas` arguments 10, 11 and 12 stay. `CollapsingTitleHelper` takes `titleView`, `descriptionView` and `appBarLayout`, not `collapsingToolbarTitle`, `collapsingToolbarLogo` and `appbarLayout`. The logo image goes in as the description view, which is how I read that helper's intent, though I should confirm it. The binding class now types `choreoChallengeAppbar` as an `AppBarLayout` rather than a bare `View`, so passing it as `appBarLayout` should type-check. Its fields are camelCase, which matches the names the fragment already uses.

`MyLinearLayoutManager` needs a context as well as the orientation value 1. Inside `run` on the RecyclerView I can take the view's own `context`, so I don't need `requireContext()`. The existing comment about qualifying `adapter` with `this@ChoreoChallengeVideosFragment` still applies and stays. The adapter comes from `ItemViewFactory(this, 5)`, and the factory method is `AdapterFactory.create`, not `createManagerAdapter`. I use a lambda rather than a function reference because the real signature may have defaults or overloads that make a reference ambiguous.

The low-performance dialog calls `DialogUtils.showDialog`, and the helper I want is the top-level `util.showDialog`. The arguments stay the same: fragment manager, dialog and the tag "DeviceLowPerformanceDialog". `SharedTestState.sharedState` currently gets `Adapter(this, 23)`, an unclear wrapper. What the test tooling should hold is the fragment itself, so I assign `this@ChoreoChallengeVideosFragment` and drop the `app.media.Adapter` import. The comment says this state is cleared in onDestroy, and I still need to look at whether that clearing compares against the same object.

For edge cases, the presenter's `bindingUpdates` and `lowPerformance` never emit, so binding them costs nothing, and I keep the `BindingActions(viewBinding, 17)` instance built once. The intro flow depends on a pending play: when the intro setting is on, a play click goes only to `introTitles` and is remembered. A later `onNext` on `resultSubject` releases it through `playClicks` once, and a result with no pending play emits nothing. When the intro setting is off, a click goes straight to `playClicks`. Request codes other than `requestCodeFirstPlay` still fall through to `super.onActivityResult`. The injection module that provides the presenter also needs updating, and so does anything else that read `sharedState` as the adapter wrapper. Both still need a look.

A test should pin down the presenter's behaviour. `loading` should start true and turn false once the rows arrive, or on error. `videos` should carry the best `normalizedPoints` per challenge, defaulting to 0. A play click with the intro setting on should emit a title and no play, and the play should follow once `resultSubject.onNext(Unit)` is called. With the setting off, a click should go straight to a play. On the fragment side, a `RESULT_OK` for `requestCodeFirstPlay` should reach the presenter's subject.